When a calendar series is deleted, the confirmation shows its date and time shifted by the user's time-zone offset. Series keep their times of day as entered, in the server's zone. The delete screen should show that entered time, matching the detail and edit views.

In CalendarDelete the date in no.value is parsed with the DATABASE pattern, converted with setTimeZone using the user's zone from no.global, and then formatted for display. That is right for single appointments. A series, though, is stored by CalendarAction.checkDS with its times of day as entered in the server's zone, so converting it to the user's zone shows the wrong hour. CalendarDetail and CalendarEdit are getting the same correction. Detail gets a small zone() helper, and Edit works its zone out from intfield05 in its own query.

Here I read the row held in no.user under "rs1" and check whether rs1.prg_dates.intfield05 equals "0". If it does, I use TimeZone.getDefault().getID(). Otherwise I keep the user's zone. The row may be missing, so I guard against null and fall back to the old behaviour. A test should delete a series and a single appointment as a user whose zone differs from the server's. The series should show its stored time unchanged, and the single appointment should still be converted.